The Robolectric test classes put opening braces on their own line. The rest of the project probably uses end-of-line braces. The tests should follow that one house brace style so that reviews and diffs stay consistent and contributors don't copy the wrong convention. Behaviour must not change.

Cocos2dxWebViewTest opens both its class body and the theClientReportsUrlsPagesAndErrorsToTheEngine method with a brace on the following line. Its sibling tests use the same Allman layout in their class, method, loop and if/else blocks: Cocos2dxEditBoxTest, Cocos2dxGLSurfaceViewTest, MergeTaskTest, QRCodeUtilTest and TestActivityTest. The fix is purely mechanical. I move each opening brace onto the declaration line. In if/else chains I join "} else if (...) {" onto one line. I don't touch any statement, assertion or comment.

I'm doing this by hand across the test files instead of adding a formatter task, because the scope is small. A formatter would also reflow unrelated long lines, such as the log-stream pipeline in engineCalls. Javadoc comments, annotations and the blank lines between members stay where they are. No new test is needed. The existing suites still have to compile and pass unchanged, and that is the only check that matters here.